The compass tests drive the "同意授权" permission hint and then the granted system prompt through a private helper that no other test can use. The tool tab tests now need the same step, for instance to check that a tool tapped after an earlier tool's grant still opens right after its own grant. The helper also assumes the old permission callback path. Tests should instead follow the request as the prompt screen it is launched as, and answer it with a grant result.

Today CompassTest clicks btn_dialog_confirm on the latest dialog, then reads shadowOf(activity).getLastRequestedPermission(). It grants those permissions on the application shadow and clears pending started activities. Then it calls activity.onRequestPermissionsResult directly with every entry PERMISSION_GRANTED and returns the next started activity. That ties the test to the activity's own callback. It also means the prompt never counts as a launched screen, which is why the clearing step is there. The permission request probably now goes through a launch-for-result path, so the prompt shows up as a started intent, and calling the callback directly would skip the path the app really uses.

I'm moving the helper into Steps as a public static method so ToolFragmentTest and others can share it, and CompassTest imports it statically. The new body takes the next started activity as the prompt and reads its EXTRA_REQUEST_PERMISSIONS_NAMES. It grants those names on RuntimeEnvironment.getApplication() and feeds the outcome back through shadowOf(activity).receiveResult with RESULT_OK and the names plus an all-granted EXTRA_REQUEST_PERMISSIONS_RESULTS array. It then returns the next started activity, which should be the tool screen. Taking the prompt off the queue replaces the old clearing step. One catch: if something else is queued ahead of the prompt, the helper reads the wrong intent, so callers should call it right after the tap that raises the hint.

CompassTest drops the imports it no longer needs: Activity, PackageManager, ShadowActivity and Arrays. Steps gains PackageManager, ShadowDialog and Arrays. The tool tab test should pin down that tapping the compass, granting, and then tapping tool 5 and granting again opens CompassActivity and then DecibelMeterActivity straight away. That way a second grant in the same home screen is not lost.